The grid-rule type that widgets bind to is named DalroMex, with builder DalroMexBuilder and binding method bindDalroMex. The name says nothing about what the object is, which makes grid code hard to read. Rename it to GridRule in every widget that binds a rule, including the layout's default binding on Office 6.0 devices. Behaviour must not change.

Today VCustomRoundRectLayout imports app.dalromex.DalroMex. When VFeatureUtils.isFeatureOffice6_0() holds, its constructor binds a rule built from a default DalroMex.DalroMexBuilder. Its override bindDalroMex does something only when both gridContainer and the rule are non-null. It adds the view as a listener, then forwards the rule to gridContainer.bindDalroMex. Nothing is wrong with this logic. The name is the problem: the object is a grid rule, and its own comments and the nearby code already call it "the rule". I rename the type, its builder, the interface method on GridContainerDelegate and the delegate's bind method to GridRule, GridRuleBuilder and bindGridRule. I only rename. The app.dalromex package stays as it is, to keep this change small.

The interface method changes, so every implementer and caller must change in the same step or the build breaks. That includes TipsCard, VGridView and the RoundCornerHelper code that builds a rule for views. I keep the null checks, the order of listener before binding, and the Office 6.0 gate exactly as they are. A compile of all modules that implement GridContainerDelegate is the main check. It is probably worth a test that the default rule still reaches the delegate on Office 6.0 devices and never on others.